The verify dialog no longer matches the shared wallet APIs it calls, so it fails to compile. The send view model is now generic over its text type. The send use case and the wallet repository builder take their arguments differently. Theme colors are named as primary and minor colors. Fragment navigation and safe dialog display use different parameter and method names. The dialog should build again and keep its current behavior: send flow, themed buttons, navigation and showing the dialog.

Today VerifyDialogFragment declares codeViewModel as a plain SendViewModel. It builds its RemoteSendUseCase with walletRepository, token and userBundle named arguments, getting the repository from the extension requireContext().buildWalletRepository(). The theme block reads it.color.background and it.color.text. Navigation passes fragmentToShow and args to activity.showFragment. The show function calls showDialog. The shared pieces have moved on. WalletVerifyDialog now uses SendViewModel<TextHolder> and the top-level buildWalletRepository(context). It reads color.primaryColor and color.minorColor and uses NavigationMode, and PasscodeModifyFragment follows the same repository and color conventions. This dialog has to follow suit. So I type the view model as SendViewModel<TextHolder> and switch to the top-level builder. I rename the use-case arguments to repo, accessToken and user. I map background to primaryColor and text to minorColor. Navigation uses fragment and bundle, and show calls showSafely.

I keep named arguments instead of switching to positional ones as WalletVerifyDialog does. That keeps the three constructor parameters from being silently swapped. The lazy factory still reads the token once on first access, as the comment says, so later token updates still do not reach the use case. The negative button reuses the primary color, and parseColor can still throw on a malformed string, so nothing changes there. A test should confirm the positive button is tinted with primaryColor and its text uses minorColor. It should also confirm that navigation still pops the stack and adds the next fragment.